The video player keeps two fields with misleading names: one holds the maximum visit count from the video bean and the other holds the number of visits so far, yet they are called as if they were a free time and a free flag. Anyone reading the playback-start logic misreads what is compared. The names should match the data they carry, with no change in behaviour.

Today the activity copies `videoInfo.getMaxVisitNum()` into `freeTime` and `videoInfo.getVisitNum()` into `freeFlag`. `onPrepared` then branches on `freeFlag == 0` to decide between `showLimitDialog` and `videoView.start()`. The message handler sets the same two fields for source type "3". Its comments already say 免费次数 and 看过次数, and a nearby comment talks about visitNum, so the code and its comments disagree. The "flag" name is the worst offender, because the value is a count and not a boolean. I rename the fields to `maxVisitNum` and `visitNum`, mirroring the getters. Adding comments would leave the misleading identifiers in place.

The fields are package-visible and the handler writes them directly through `activity.`. So the handler's assignments, its `== 0` check and its `requestLimitDialog` call must be renamed together with the activity. I should also search the project for any other reader of `freeTime` or `freeFlag`. This is a pure rename, so a test should only confirm that behaviour is unchanged. With a visit count of 0 the limit dialog appears, and with any other value playback starts, on both the `onPrepared` path and the handler path.